The screen code spells out padding values of 0.dp that are already the default, such as end = 0.dp and top = 0.dp. This clutter makes it harder to see which spacing actually matters. The modifiers should state only the non-zero sides, and the rendered layout must stay exactly as it is.

In ConsoleScreen, the connected-status row passes start = 16.dp, end = 0.dp, top = 20.dp and bottom = 12.dp to padding. The connection-duration row under the dashed line passes top, start and end all as 0.dp, with bottom = 16.dp. Every parameter of Modifier.padding defaults to 0.dp, so those explicit zeros have no effect. I remove them and keep only the sides that carry a value. Spacing stays identical.

The same noise shows up in SettingsScreen on several text, button and progress-bar modifiers, so I clean those in the same way. I considered switching to horizontal = or vertical = shorthands where the values happen to match. I decided against it because that rewrites intent rather than just removing dead arguments. Nothing else depends on these modifiers. The only thing worth checking is that no named value other than a 0.dp one is dropped. A screenshot or layout comparison of both screens before and after would confirm the paddings are unchanged.